TestLayout loads its header image through the opaque `d_2` loader API (`d_2.a(...).a(...).a(...)`), and so do several other adapters and activities. Nobody can tell what those calls do. Image loading across the app should go through the ordinary public Glide API instead, so the code is readable and maintainable.

In TestLayout, onCreate finds `head_iv` and loads `R.drawable.bg_img_shangjia` into it with `d_2.a(this).a(Integer.valueOf(...)).a(mImageView)`. The call shape (entry with a context, then source, then target) matches Glide's with/load/into. The other call sites use `d_2.f(...)` as the entry point, while this file and UserJLListActivity use `d_2.a(...)`. Both take a context-like argument, so I treat them as the same `with` entry. I won't keep two spellings of it. Mapping onto `Glide.with(this).load(...).into(mImageView)` leaves the resource id, the boxing with Integer.valueOf, and the target unchanged. The collapsing-toolbar scrim setup after it is untouched.

Other files need the same change, including the chained options: `.e(...)` becomes placeholder, `.a(w,h)` becomes override, `.g()` becomes centerCrop, and the `l_2` transform becomes CircleCrop. The Glide dependency must be on the classpath, and probably no other file should still import `e.e.a`. A smoke test should confirm that `head_iv` receives the drawable after onCreate.